The login and sign-up screens call keyboard and view helpers through the meaningless name `t`, using methods such as `e0`, so nobody can tell what runs before leaving a screen. The helper and its calls should carry descriptive names, so readers understand the code and changes stay safe.

In PhoneResetPasswordActivity, both onBackPressed and navigateUpWithoutHere call t.e0(this) before leaving. The comment there even names t.e0 as the thing that runs first, without saying what it does. The same call appears in the phone, MFA and email activities, where comments in several of the phone and MFA ones make clear it hides the keyboard. Other members of the same object are also opaque: J3 is used both to set text and to toggle visibility, and T3 opens a URL. So I'm renaming the helper to ViewHelpers and e0 to hideKeyboard, and giving the others names that match each use, rather than adding a wrapper beside the old names. The old names would then linger and keep confusing readers.

In this file, only the import, the two call sites and the comment change. Behaviour must stay identical: the keyboard is still hidden before super.onBackPressed() and before finish() with its slide transition. Every activity importing f4.b0.t has to move together, or the build breaks. There is nothing new to test beyond the build itself. A smoke check that back and up still dismiss the keyboard would be enough.